Several screen tests each carry their own copy of the same small helpers: one lays out a RecyclerView and collects its rows, another reads a TextView's text by id. The copies have drifted apart. They should live once in the shared test helpers so every test reads lists and labels the same way.

Today InvitesSession has a rows helper that idles the main looper, measures the list at 1080 wide and exactly 5000 tall, lays it out, and returns its children. Rows in the ambiences area has its own version that measures with a 4000 AT_MOST height instead. KeysFragmentTest walks the children of its list directly, without doing any layout. DashboardTest and InvitesTest each define a private text(Activity, id). I'll move rows and text into Screens, which is already the common helper class, so tests can import them statically.

For rows I'm keeping the exact 5000 height. It lays out a fixed, tall area every time, where the AT_MOST variant always lays out a shorter 4000. It is probably tall enough for the lists these tests build, but a very long list could still lose rows below that height. Rows.names and Rows.row then delegate to Screens.rows. Rows.host only wraps Screens.open, so it goes, and callers call Screens.open directly. KeysFragmentTest can use Rows.row and Rows.offline. Screens needs the RecyclerView import. The existing tests should keep passing with the shared helpers in place.